The ProblemActivity test opens the problem screen from the application context, whereas in the app the screen is opened from another screen. It should launch it the way the app does, from an activity, so the test exercises the real path and keeps passing.

Right now listsItemsOfItsTypeAndSendsFeedback takes RuntimeEnvironment.getApplication() as the context, calls ProblemActivity.start(app, 1), and reads the launched intent back through shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is not how the app behaves. It probably also breaks if start() does not add FLAG_ACTIVITY_NEW_TASK, since Android rejects that launch from an application context. I should check how start() builds its intent. Adding the flag inside start() would only hide the problem, so I would rather have the test launch from a real Activity.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and use it as the launcher. shadowOf on an Activity still exposes nextStartedActivity, so the rest of the test stays the same, and the RuntimeEnvironment import goes. The same swap applies to the ContentDetailActivity and SmallVedioFragment tests. The test should still check that the launched intent actually opens ProblemActivity with its list.